Our model classes name their JSON keys with a project-specific alias annotation, and those names only take effect when the one shared Gson built by GsonProvider parses the data. Any other Gson instance sees only the Kotlin property names, so short keys like "a", "b0" and "msgContent" are silently dropped or written wrong. We want these classes to declare their wire names in the standard Gson way, so every Gson instance reads and writes the same keys. The shared Gson should no longer need a custom naming hook, and the existing key mappings must stay exactly as they are.

GsonProvider builds the app's single Gson with a FieldNamingStrategy called aliasNaming. It reads the FieldAlias annotation off each field and falls back to FieldNamingPolicy.IDENTITY. So a property like uid in the room-user response class becomes key "a" only because that particular Gson was configured this way. The mapping lives in the builder, not in the class. In this repository, the private SpeechParamsInfo that the speech-params request parses into, and the room-user info class next to it, both depend on this for keys like "a" through "l", "q", "b0", "b1" and "wc". RoomUser, LiveMessage and the MessageContent variants rely on the same mechanism.

That is the core problem: key names depend on which Gson instance runs. Any parse that doesn't go through GsonProvider.GSON loses every alias, and nothing fails loudly. You just get default values. Gson already has a per-field annotation for exactly this, @SerializedName, and Gson honours it before consulting any naming strategy. If I move every alias onto SerializedName, the mapping travels with the class. After that the aliasNaming strategy, its Field and FieldNamingPolicy imports, and the setFieldNamingStrategy call on the builder can all go. The GsonProvider doc comment should then say fields are named by @SerializedName, else by their own name. JsonSkip and the two SkipStrategy exclusion strategies stay as they are, because they handle a separate concern.

Another option is to keep FieldAlias and register the strategy on every Gson the project creates. That spreads the coupling instead of removing it, and it breaks again the next time someone builds a fresh Gson. Switching to SerializedName is a mechanical rename: each key string stays the same, so the wire format doesn't change. That matters here, because MessageContent's comment warns that the short keys must be kept when properties are renamed.

Kotlin annotation placement needs care. Where the code already uses @field:, as in MessageContent, I keep that target and only swap the annotation name. In the data-class constructors that put the annotation directly on the parameter, as in this repository's two classes, RoomUser and LiveMessage, SerializedName's Java targets are field and method. Kotlin should therefore put it on the backing field, where Gson looks. I'd still like a test to confirm that. Fields with no annotation, such as serverMsgType, keep their own names as before. The @Transient uid in RoomUser is still excluded. The explanatory comment above the SpeechParamsInfo parse, which mentions FieldAlias keys, needs to say SerializedName instead.

Every other file that imports serialization.FieldAlias has to switch too. Once the strategy is gone, any leftover FieldAlias would quietly stop working. I'll search the whole project for remaining uses. Whether the FieldAlias annotation itself can then be deleted still needs a look at what else references it.

A test should parse a JSON object with the short keys into SpeechParamsInfo and check that "b0" lands in start, "b1" in cancel, and "a" and "wc" in ws and wc. It should do the same for the room-user class, with "q" mapping to hostMicStageBgAnimId and "l" to cacheVersion. It should also cover RoomUser with "nickName" and LiveMessage with "msgContent" mapping to content. Each check should run against GsonProvider.GSON and against a plain default Gson to prove the names no longer depend on the builder. A serialization round trip should also confirm that the output keys match the input keys.